In the FEFO batch editor, typing an expiry date that cannot be parsed shows a "wrong date" alert, but the batch is still saved using whatever date value was left over from before. A bad date should be refused, and nothing should be written.

Right now the save path parses the expiry text through helper.getStringToDateShort into date_int, inside a try. On a ParseException it shows the "Дата неверно!" alert and prints the stack trace, then falls through. The zero-total check and the write that follow run with date_int still holding its previous value. The comment there even says so. So the alert reads like a rejection, yet the row goes in with a stale date. The simplest fix is to return from the catch right after showing the alert. That ends the handler before the zero-total check and before anything is written, the same way that check already refuses input. I'd rather not reset date_int to some default, because that would still store a meaningless batch.

The comment above the parse needs rewording to match the new behaviour. For the test, the existing FEFO sequence should get a batch with a malformed date such as "05." and a nonzero quantity, placed after the valid entries. The test should pin down that this batch is refused and not counted. The good batches should still be stored, and deleting the tapped one should still work.